Several accessors and fields in Global are named for things they don't do. enableStrictMode() returns the current shop, and getChannel() returns the session id. The config getter, boolean flags and the return product id have the same problem, and there are pile-ups of duplicate alias getters. Callers read as if they toggle strict mode or fetch a channel. Names should say what they return, with one accessor per value.

In this activity, the share-link builder stores Global.getChannel() into a local called channel, and the value it produces is the user's session id. trackEvent picks between the one-hour and next-day page ids. It calls Global.enableStrictMode(), a lazy getter that loads ShopInfoResponse from AppSettings and does nothing about strict mode. It checks shop_1h on the result, and the comment repeats the misleading name. Global has two aliases for that shop getter, getShopInfo and getShopConfig, plus six for the config getter. That is why callers use whichever name they happen to pick.

I rename the shop getter to getShopInfo, the one honest name already on offer, and drop the other aliases. I don't keep shims. Every caller switches to getSessionId and getShopInfo, including the tests, presenters, the JS interface, WxPayUtils and the click listeners. Behaviour must stay the same. A null shop still keeps the one-hour ids, and only a non-null shop with shop_1h false switches to next-day. The existing tests that look up server state by session id and check the shop id after picking an address should keep passing unchanged apart from the renames.